The pay view's focus listeners and text watchers set visibility on the clear icons and error views using bare integers like 0, 4 and 8. That makes the intent hard to read. Use the named View visibility constants instead, with no change in behaviour.

In PasswordFocusListener, onFocusChange shows ivClearPassword when the password field has focus and non-empty text. Otherwise it hides the icon, and it does this with setVisibility(0) and setVisibility(4). Those numbers are Android's VISIBLE and INVISIBLE values, but a reader has to know that. The same pattern shows up in the amount, card-number and password watchers and focus listeners, some of which also use 8 for GONE on the error views. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE so the existing INVISIBLE-versus-GONE choice, which keeps the icon's layout space, is explicit.

The values are identical, so nothing should change at runtime. The focus and emptiness branches stay the same, and this listener still leaves the password error alone. The TextWatcher classes need an android.view.View import. The focus listeners already implement View.OnFocusChangeListener, so they probably have it. A test only needs to check that the icon state for focus gained or lost, with empty or non-empty text, is unchanged.